In the product list, rows are recycled while scrolling. A product whose stock is above its warning level can therefore show a stale "库存紧张" or "售完" hint left over from another product. Rows with healthy stock should show no hint. Shoppers should see an accurate stock status for every item.

In getView of CategoryProductListMyListViewAdapter, the hint text on holder.productListFourActualEarlyWarningHintText is set in two cases. When getStockNum() is zero or less it becomes "售完". When it is positive and at or below getStockWarning() it becomes "库存紧张". When stock is above the warning level, nothing touches the TextView. A recycled convertView keeps whatever the previous product left there, and that is the bug. The fix is to clear the text in that branch so every path assigns a value. I'm setting it to an empty string instead of toggling visibility because the other branches only call setText, and visibility handling would mean restoring it everywhere. I'll also update the comment, which currently admits the stale text.

CategoryProductListAdapter has the same pattern with categoryProductItemEarlyWarningHintText and needs the identical fix. Other adapters may need it too, which is worth a look. The boundary case is worth noting: stock equal to the warning level still counts as low stock. A test should bind a low-stock or sold-out item, then rebind the same view to an item above the warning level, and assert the hint is empty.